The mod no longer builds against the newer Minecraft version because the rock formation block's shape-update override no longer matches the game's method. It needs to compile again, and a formation should still break when its supporting block is lost.

RockFormationBlock overrides updateShape with the older six-argument form: state, level, pos, direction, neighborPos, neighborState. The engine now passes a ScheduledTickAccess after the level and a RandomSource at the end, so the @Override no longer matches anything and the build fails. Other blocks in the mod are being moved to the new signatures in the same pass, for example entityInside gaining an InsideBlockEffectApplier and a precise flag.

The fix is to take the new parameter list and keep the body as it is. The body still checks that the update comes from supportSide(state) and that canSurvive fails, and in that case returns air. It does not need the tick access or the random, so I leave them unused. I need imports for RandomSource and ScheduledTickAccess. A test should place a formation on its support, remove the support, and check that the formation turns to air.